The debug config loader still calls the old common-library file and JSON helpers. Those helpers have been consolidated under new names across the project, so this class no longer builds. It needs to compile against the current helpers and keep loading the debug config file as before.

DebugConfig reads the config file at configFile's path into a string through FileUtility.readString. It logs and returns early if that string is empty. Otherwise it parses the JSON into a DebugConfig through com.pf.common.gson.GsonHelper.INSTANCE and throws if the result is null. The common library has merged its file utilities into FileHelper, and other classes now call FileHelper.deleteFolder, delete, copy and readText. Its shared Gson instance is reached as GsonHelper.GSON, so the old FileUtility import and the INSTANCE field probably no longer resolve.

This is a rename only, so I swap the import and the two call sites and leave the control flow alone: the empty-string check, the null check and the exception stay as they are. I still need to confirm that FileHelper.readString keeps the same path-string signature and the same empty-or-null behaviour on failure. A test should load a known JSON file into the expected fields, and check that an empty file logs and returns without parsing.